The looping sound in SoundManager cannot be stopped. Once it starts it keeps repeating, because nothing remembers which stream is playing. The sound pool is also never freed. Callers need a way to stop the loop and a way to release the sound resources when they are finished with them.

Right now playLoopedSound calls mSoundPool.play with a loop value of -1, and the comment there says that repeats until the stream is stopped. The stream ID that play returns is thrown away, so no caller can stop that stream later. Pausing, unloading or releasing the whole pool would be too blunt for "stop the loop". The simplest fix is to keep the returned ID in a field, mLoopedStreamId, and stop that ID in a new method. I am also adding a release method that releases mSoundPool, so whoever owns the manager can free it on teardown.

There are edge cases. The field keeps only the latest loop, so if playLoopedSound is called twice, the earlier stream can no longer be stopped. Stopping before any loop has been played passes the default 0, which SoundPool should probably just ignore. Calling stop or play after release will probably misbehave, so callers need to respect that order. The places that start the loop still need checking, so the owning component calls stopLoopedSound and release at a sensible point in its lifecycle. A test should check three things: the ID from play is the one passed to stop, stopLoopedSound with no prior play does not throw, and release frees the pool.